The POS export process can hang forever when the field list for a table cannot be fetched, because it keeps retrying with no pause and no limit. When the web service connection fails, it carries on as though a response had arrived instead of stopping cleanly. One failed row also seems to mark the rows after it as failed. On top of that, pending-synchronization event dates are saved with the wrong day value. The export should give up after a reasonable number of spaced retries and log why. It should stop cleanly on a connection error, judge each row on its own, and record correct calendar dates.

Today the code in `ProcesoExportacion` fetches a table's fields with `procesoImportacion.obtenerCamposTabla(tabla)` inside a `while (!camposOk)` loop. If the remote side is down or keeps answering with `resultado` false, the thread spins forever with no delay and hammers the service. I want a bounded retry. A `for` loop capped at six attempts, sleeping 20000 ms before every attempt except the first, lets a short outage recover without blocking the export for good. If the fields still cannot be had, I log "No fue posible obtener los campos de la tabla" with the table name and return null. Without the fields the rows cannot be built, and `htTablas` must not be filled with a null `jaCampos`. An interrupted or failing sleep is only logged, and the loop simply goes on.

In the web service call, the catch block sets `blnResultadoExportacion=false` and logs, but then falls through to `joResultado.get("resultado")`. At that point `joResultado` is probably stale from an earlier call, or null, so the outcome is either wrong or an exception. Returning null right after the log ends the export at that point, which matches the new behaviour for missing fields. Callers of this method probably need a look to be sure they handle a null return and do not dereference it.

`blnResultadoExportacion` is set false on failure, and nothing in the row loop sets it back. So once one row fails, every later row probably looks failed as well. I reset it to true at the start of each `joFila` iteration so each row is judged by its own result.

The pending-synchronization dates use `FuncionesFecha.fechaSistema("yyyy-MM-DD")` in two places. If that helper wraps `SimpleDateFormat`, as seems likely, then `DD` means day of year, not day of month, so dates outside January come out wrong. Both places should be `yyyy-MM-dd`. Tests should check four things. The field fetch stops after six attempts and returns null with the log entry. A connection exception returns null without reading `resultado`. A failed row does not taint the next one. The `fechaEvento` string carries the day of the month.